In the employee dialog, when an input check fails partway through (for example a missing last name, an invalid salary, or no department chosen), fields that were already checked have been written into the employee object. If the user then presses Abbruch, the employee still carries those half-applied edits. Cancelling after an error must leave the employee exactly as it was. Separately, the salary getter fails on input with leading or trailing spaces, even though the rest of the dialog tolerates them.

Right now the save handler checks the fields one at a time and writes each one into empl as soon as it passes. So setFirstname runs before the last-name check, setLastname runs before the salary is parsed, and setMonthlysalary runs before the department is checked. Any later failure shows Basis.Error and returns, but the earlier setters have already changed the object. An Abbruch after that cannot undo them, because they were never meant to be provisional.

The simplest fix is to separate checking from writing. I keep all the checks in their current order with their messages and focus handling, and hold the parsed salary in the local msal. Only after the department index has been checked and dept taken from dept_Items do I call setFirstname, setLastname, setMonthlysalary (still with setScale(2, HALF_UP)) and setDeptindex together. Working on a copy of the employee and swapping it in at the end would also work, but that needs a copy mechanism, which probably doesn't exist here. Reordering the code is enough. While I'm here, getMontlysalary should trim the text before building the BigDecimal, to match the other getters and the trimming done elsewhere in the dialog. It still throws on text that isn't a number, and I'm leaving that as it is.

A test should fill in a valid first name, leave the last name empty, save, then cancel, and confirm that empl's first name hasn't changed. The same goes for a bad salary, and for a valid salary with no department selected. It should also confirm that a fully valid save still stores everything, including the salary rounded to two decimals, and that a padded value like " 12.345 " now gives 12.35 from the getter.